The OAuth repository wrappers do not route through the per-request helpers that already hold the logic for each call. Instead they call separate free functions, passing the API, preferences and encoder by hand. Several public signatures also disagree with those helpers: the argument order for password change, the temp-password inputs, and the temp-address fields. I want one concrete OAuth repository class, usable from Java as well as Kotlin, whose methods match what the requests actually send and hand each request the repository itself. This keeps the request code and the public API from drifting further apart.

Today `OAuthRepositoryImpl` implements an `OAuthRepository` interface and keeps `service`, `api`, `preferences` and `encoder` as private constructor fields. Each wrapper except `addUser` builds a `MutableLiveData` that starts in loading, launches on `Dispatchers.IO`, and calls a free function such as `generateTokenRequest`, `loginRequest` or `changePasswordRequest`. It threads `api` and `preferences` through by hand, and `encoder` through only for token generation. Meanwhile the request helpers (`generateToken`, `changePassword`, `finishGss`, `getUserDetail` and the rest) exist as extension functions on the repository. They reach the fields through `this`, for example `service` and `preferences` in `checkOldPassword`. So there are two parallel ways into the same requests, and the wrappers use the one that does not match the helpers' shapes.

My plan is to collapse the interface and implementation into a single class named `OAuthRepository` and have every wrapper call the extension or task that belongs to it. Private fields cannot be read from helpers that live in other files, and Java callers need plain field access. For that reason the constructor properties become `@JvmField val`. Passing the repository as the receiver, or as `this@OAuthRepository` for the task classes such as `SetTempIdentifierTask`, `UserTempPasswordTask` and `UserTempAddressTask`, means `encoder` no longer has to be singled out. Whatever request needs it reads it from the repository. I could keep the interface and only retarget the extensions at it, but the helpers need the concrete fields, and I see no second implementation worth an abstraction. `service` changes type to `RegistryRepository`, since `checkOldPassword` will call `getUserSync()` on it.

The wrappers all declare `MutableLiveData<Resource<Any?>?>`, while the helpers take typed results like `Resource<OAuthLoginResponse>`. That only compiles if the helpers accept `MutableLiveData<in Resource<X>>`, so those parameter types widen to `in` projections. The model parameters become nullable, for example `OAuthLogout?`, `OAuthLogin?` and `FetchDataFinishGss?`, because the wrappers receive nullable callbacks. The shared request classes get an explicit type argument, for example `GenerateTokenRequest<OAuthGetUserDetailResponse>`, and are invoked with `fetch()` instead of `execute()`.

The public signature changes matter most, because they silently break callers. `changePassword` goes from `(currentPassword, newPassword)` to `(newPassword, oldPassword)` to match the helper. Both are `String`, so a caller that is not updated compiles fine and swaps the passwords. `userTempPassword` drops the nullable `token` and takes `password, phoneNumber`. `userTempAddress` replaces the old name, phone and email fields with `postCode, address, destCode, province, city, avenue, street, plaque, unit`, all required. Its doc comment has to change, since it currently says only two fields are required. `addUser(callback)` inside `addUser(scope, callback)` resolves to the one-argument extension rather than recursing, but I want to confirm that extension exists with that exact shape.

Every call site of these three methods needs a look, along with anything that constructs `OAuthRepositoryImpl` or depends on the interface type, such as DI bindings. Those need to construct `OAuthRepository` directly with a `RegistryRepository`. The old `*Request` free functions probably become dead and should go. The imports of `DestinationNumberDao` and the old `OAuthRepository` from `com.evdaza.superapp.repo` drop out here. `DestinationNumberDao` presumably still has to resolve from the class's own package, and that needs checking.

Tests should pin down that each wrapper returns LiveData already in loading and then posts exactly the helper's Resource. They should check that `changePassword` hands `newPassword` and `oldPassword` to the request in that order. They should also check that `userTempAddress` forwards its nine fields unchanged and in order, and that a cancelled scope leaves the value at loading.